The AppLovin rewarded video adapter never tells the mediator when a user earns a reward, when the ad is closed, or when it fails to show. It leaves those callbacks empty, so apps never grant rewards and never learn that playback ended or failed. Like the other adapters, it should report all three events.

In GNSAdapterAppLovinRewardVideoAd, the MAX listener's onUserRewarded, onAdDisplayFailed and onAdHidden are empty. Loading is already reported through onAdLoaded, so the mediator hears "received" and then nothing else. I'll have onUserRewarded cast mAdapteeListener to GNSRewardVideoAdapteeListener and call didRewardUserWithReward with mRewardData. onAdHidden calls adapterDidCloseAd. onAdDisplayFailed goes through didFailToLoadAdwithError with a GNSVideoRewardException using code 10521, the error's message and mAsid. Reusing that existing failure path with the code the other adapters use for show failures keeps the mediator's handling uniform, so there is no need for a separate show-failure callback. Reward and close are distinct events because a user may close early without a reward.

The test in GNSAdapteeTest should pin down the order: "received", "reward coin", "closed" on a normal show. Then, after a fresh setUp and finishing the activity before show, it should expect "received" followed by "failed 10521". It needs to idle the main looper after each step.